The service class that wraps the remote ticket calls is hard to read because its local names describe the wrong things. Every remote `Response` is called `checkStatus`. The `saveOrder` parameter is just `e`. Orders are `ky`, and a WHERE clause is stored in `catId`. A qualified coach key is `key1`, a `ResultMessage` is named `mapper`, and the accessor registry is `mp`. I'd like these names to say what the values are, so the code is easier to review and maintain. The change must leave behaviour exactly as it is, including the remote method names and parameter keys.

Each remote operation in this class follows the same pattern. It calls `appContext.getRemoteClient().call(...)` with a method name and some `Param.of` pairs, then checks `isSuccess()` and casts `getResult()`. The result is always held in a variable named `checkStatus`, although it is the whole response, not a status. `saveOrder` takes its `OrderLine` as `e`, and `saveOrder` and `findOrderByNo` hold the returned `KyOrder` as `ky`. The two queries that list stored orders put "1=1 ORDER BY timestamp DESC" into a variable called `catId`, which looks like a category id but is a where clause. In `CoachMapper.read` the qualified key is `key1`. In `PayFormMapper.write` the cast `ResultMessage` is called `mapper`, which is confusing inside a class that is itself a mapper. Both table-registration blocks name the `AccessorRegistry` `mp`.

None of this is a bug. The need is readability: a reader has to translate each name back to its type before following the logic. I plan plain renames only. `checkStatus` becomes `response`, `e` becomes `orderLine`, `ky` becomes `order`, `catId` becomes `where`, `key1` becomes `qualifiedKey`, `mapper` becomes `payForm` (matching the "PayForm" accessor name), and `mp` becomes `registry`. I am not extracting a helper for the repeated call-and-cast pattern, even though the code clearly invites one. That would change structure and review risk, while this task is only about naming. `findOrderByTradeNo` and the list methods already use `rc` consistently, so I leave those as they are.

Everything the code passes to the server must stay character-for-character the same. That covers the method names "searcCoaches", "createKyOrder", "loadKyOrders", "notifyPay", "updateKyOrder" and "orderPay", and the keys "starts", "dest", "depart", "page", "cid", "name", "mobile", "idcard", "count", "last", "oid", "id" and "type". The odd spelling of "searcCoaches" is unclear, but it names a server method, so I leave it untouched. The store keys written in `PayFormMapper.write` ("data", "test_url", "type") and the registered accessor names also stay. The order of operations stays as well: in `saveOrder` the coach is touched and flushed before the order.

I need to watch for collisions. Renaming `ky` to `order` is safe in `saveOrder` and `findOrderByNo`, since neither declares another `order`. In `isExpired` the loop variable is already `order`, but that method never had a `ky`, so nothing clashes. I should still check that the enclosing class has no field named `order`, `response`, `registry` or `where` that a local would now shadow. Renaming the parameter of the overridden `saveOrder` does not affect callers, because Java binds arguments by position. The `Response` in `payOrder` lives in a nested class and its rename is independent of the others.

No other file needs to change. All renamed identifiers are locals or parameters, and none is a public member. I should still search the project for any reflective or string-based use of these names, which seems unlikely.

Since behaviour must not change, the existing tests for this service should pass untouched. If coverage is thin, a useful test stubs the remote client and checks three things. First, each operation sends the same method name and parameter keys. Second, `saveOrder` flushes the coach before the order. Third, a failed response still yields null from `saveOrder`, `findOrderByNo`, `findOrderByTradeNo` and `payOrder`. Such a test would catch an accidental edit to a string literal made during the renaming.